The Beats tab never shows the employee's beats. The beat list request succeeds, but the list stays empty, and it does not fill in on later pages or after a refresh on resume. The beats need to show up so that employees can see and pick their beats.

Right now the success branch of the beat list callback only checks result.getStatus() and then calls setTaskandBeatData(). The returned result.getBeatList() is never put into beatLists, and beatAdapter is never notified, so the RecyclerView has nothing to show. The myLoading paging flag is also never updated from the response. I'll fill beatLists there. When page is 1 I clear the list first, and on later pages I append. Then I call notifyDataSetChanged() and set myLoading from whether beatLists.size() is still below result.getTotal(). Basing the check on the server total, not on the size of the last page, stops paging once everything is loaded.

onResume runs callBeatList(true) when tempUpdateFlag is set, but it does not reset page. A refresh after scrolling would then append a later page onto stale data. I'll set page = 1 before the fetch so the refresh reloads from the start. A test should check that the tab lists exactly the employee's beat, with the right name.